Some local variable names here do not say what they hold. In the checkbox handler, `is` reads like the verb rather than the event source. Elsewhere, `lineDigitCount` holds a pixel width, not a count of digits. Rename them so readers are not misled. Behaviour stays exactly the same.

In itemStateChanged, the handler takes e.getItemSelectable() into a local called `is`. It then compares that local against methodsBox, statementsBox and conditionalsBox to decide whether showMethods, showStatements or showConditionals takes the checked state. The name `is` hides that this is the component that fired the event, and it reads like a keyword or a boolean. I am renaming it to `source`, which matches the event-source idea, and leaving every comparison and assignment untouched. The sizing code in the gutter class has a similar problem. Its variable holds fm.stringWidth("WWW" + lineCount), which is a width in pixels, so I am renaming it to `textWidth` in the companion change.

These are plain local renames with nothing in the public API, so no callers need updating. The risk is only in missing a use, and the compiler would catch that. No test is strictly needed beyond the existing behaviour. A check that toggling each box flips the matching show flag would pin that down.